The small-video list adapter calls third-party libraries through short, unreadable names such as `l.c(context).a(...).a(...)` for image loading and `ba.a(...)` for toasts. Nobody can tell what these calls do without digging into the libraries. The same problem shows up in the other video adapters. I want these calls written against the libraries' readable public APIs, with the same behaviour, so the adapter code can be reviewed and maintained.

In this adapter the video cover is loaded into `vh.ivIcon` through a chain on `com.bumptech.glide.l` that passes a null `Drawable` as the placeholder. The ad image goes into `ivAd` through a shorter chain on the same class. When un-liking succeeds, `com.blankj.utilcode.util.ba.a("取消喜欢成功")` is called. From the argument shapes, the chains are Glide's with/load/placeholder/into, and `ba.a` is the short-toast helper. The other video adapters use the same names, and there `.d().f()` lines up with centerCrop/dontAnimate.

I'm swapping the imports for `com.bumptech.glide.Glide` and `com.blankj.utilcode.util.ToastUtils`. Each call becomes `Glide.with(context).load(...).into(...)`, with `.placeholder(...)` where the old chain set one, or `ToastUtils.showShort(...)`, with the same arguments and order. I'm keeping the `(Drawable) null` cast so the placeholder overload stays unambiguous. I won't wrap these calls in a project helper. The sibling adapters call the library directly, and a wrapper would be a separate refactor. The other adapters get the same treatment, including the RxJava, EventBus and `SmallVideoJzvdStd` field renames. I still need to check that other project code doesn't rely on the old names, and that the Glide and utilcode versions on the classpath actually expose these method names.

The `context != null` guard on the cover load stays as it is. The ad-image load runs without that guard, as before. The random counts redrawn on every bind are out of scope here. A test should show that binding a video item loads the cover into `ivIcon` with no placeholder, that an image ad loads into `ivAd` while `videoLayout` is hidden, and that a successful un-like shows the toast, sets `is_coll` to 0 and refreshes the like view.